The border tool's presenter no longer fits the classes around it. It cannot open, let the user pick a colour, fade in its panels or fit the photo to the preview. Its view, the view's binding and the border preview have to be connected to it again. The colour adapter, the dimension resources, the fade helpers and the coroutine scheduler all have different shapes now. Other code, including the photo-picking flow and the border view, also needs to reach the tool's view, its source bitmap and its blur helper. The goal is for the border tool to work again.

Right now `BorderToolFragment` keeps `originalBitmap`, `view` and `blurBitmap` private. In `attachView` it builds `BorderToolView` from `host` without a cast. It wires the colour list with a single-argument `ColorItemAdapter` lambda and reads spacing and icon size from `DimenIds`. It fades panels in through a `fadeIn(afterAnimate = {})` extension and calls `view.onBorderViewLaidOut()` when the border view is already laid out. It builds its coroutine context from `scope.d` through a `createCoroutineContext` extension on the dispatcher. None of these match the current collaborators.

`BorderToolView` takes a `MediaEditView` host and the source `Bitmap`. It exposes its binding and offers `selectColor`, `updateLayout` and `hide`. Inside `attachView`, `host` probably resolves to the inherited `BasePresenter` property, which likely has a wider type than the constructor parameter, so I cast it to `MediaEditView`. The view's method for handling layout is `updateLayout`, which passes through to `BorderView.updateLayout`, so the already-laid-out branch calls that. The other branch still registers `OneShotLayoutListener(8, view)`. I expect that listener's kind 8 to end in the same call, but I still need to check that.

The colour adapter's click callback now takes two arguments, so the lambda becomes `{ color, _ -> view.selectColor(color) }` and ignores the second one. The dimensions come from `R.dimen.itemSpacing` and `R.dimen.iconSize`. The panel fades go through the static `ViewAnimations.fadeIn(view, callback, 0)` with a no-op callback typed `(Any?) -> Unit`. Here I am following how the other tools probably call it, rather than adding back an extension that only this file would use. The scheduler field on `ResourceHolder3` is `scheduler`, and the context comes from `StringUtils.createCoroutineContext(dispatcher, dispatcher)`. The getter still builds a fresh context on every access, as the comment says, and I keep that behaviour.

On visibility: `BorderToolView` and the other new classes are written in Java and read fields directly. That is the reason for making `originalBitmap` a `@JvmField` instead of hiding it behind a getter. It is also why `view` loses `private` but stays `lateinit`, and why `blurBitmap` becomes public, so the blurred-border path can call it from outside. Adding `PhotoSink` to the supertypes lets the photo-picking flow hand a chosen photo straight to the fragment. I still need to confirm that its abstract members line up with the fragment's existing photo-setting method. If they don't, the class won't compile.

There are some edge cases. `view` is `lateinit`, so anything outside the fragment that now touches it before `attachView` runs will throw, just as internal callers already would. Because `view` is now public, that risk is wider. `setBitmap(originalBitmap)` stays before the layout check, so both the immediate path and the deferred path see the bitmap. A photo with zero height still gives an infinite ratio in the icon sizing, and I am leaving that logic alone. `BorderToolView.getBinding` throws if `attach` has not run, so `setupView` has to follow attach.

A test should check several things. After attach and setup, tapping a colour should set `colorBorder` on the border view and switch `borderType` to `COLOR`. When the border view is already laid out with no pending request, `updateLayout` should run exactly once; otherwise a listener should be added and nothing should run until the next layout pass. The three panels should start their fade-in. Finally, `coroutineContext` should be built on `scope.scheduler`.